The topic theme screens still use Java-style names for a tag-selection callback and several getter/setter pairs. The tag callback name doesn't say that a tag was selected. Rename the callback so it reads clearly, and expose tag IDs and the refresh flag as idiomatic Kotlin properties. Behaviour must stay the same.

Today AllTopicThemeActivity overrides changeTag(id) from SingleTopicPlTagView.OnSeceletedTa…. The override only calls refreshData(). That loops over mFragments calling setForceRefresh(true), then resumes the current pager fragment. getSelectTagIds() returns mTopicPlTagsView's selected IDs when that view is visible, and otherwise the playlistTag's taid. I'm renaming the listener method to onTagSelected. Because it's an interface member, SingleTopicThemeActivity's override and the interface declaration have to change in the same step. The fragment's setter becomes the forceRefresh property, so the fragment class needs that too. TopicPlTagsView's getter turns into a selectedTagIds property.

I'm also turning getSelectTagIds into a read-only selectTagIds property with a getter, not a stored val. The visibility check has to run each time it's read. Any Kotlin callers, probably the fragments, must switch to property syntax. Java callers would keep getSelectTagIds(), so no change there. A test should confirm that selecting a tag still marks every fragment for refresh and reloads only the current one. It should also check that the ID fallback still applies when the tag view is hidden.